Value-type strings for ODF attributes are turned into codes and back by several local helpers. Each element has its own, so the same attribute can be handled differently from place to place. The user-defined meta property should use the shared internal ODF value-type handling that the table cells, form controls and other elements now use, so that reading and writing `meta:value-type` stays consistent.

Right now `UserDefinedProperty` reads `meta:value-type` in its attribute loop (case 1) through `ValueTypeCodec.parse`. On write it emits the attribute through `ValueTypeCodec.format`, but only when `valueType` differs from `DEFAULT_VALUE_TYPE`. The table cells, `FormulaCellValue`, `CellValue3` and `ListBox` are moving their `office:value-type` handling to `com.aspose.slides.internal.odf.ValueType`. Grouping and display attributes are moving to shared types in the same package. This class should follow the same pattern instead of keeping its own codec.

I'm choosing the `ValueType2` variant over the plain `ValueType` that the cell classes use. I expect `meta:value-type` has its own vocabulary and numbering, separate from `office:value-type`, but that still needs confirming. The main risk is the integer codes. Whatever `ValueType2.parse` returns must line up with `DEFAULT_VALUE_TYPE` and with any code that reads `valueType`, or else the default check will emit or drop the attribute wrongly. I also need to check how unknown or empty strings are handled now compared with the old codec. A test should round-trip every supported `meta:value-type` string. It should also confirm the default type writes no attribute and that unrecognised input behaves as it did before.